The status bar tint in the conference live and replay screens reads its color from a config value named and commented as a reconnect retry count. The color setting needs a name that says what it is, so readers and callers stop mistaking it for reconnection behavior.

Right now BaseConferenceLiveActivity calls config.getRetryCount() in two places, once when it creates the SystemBarTintManager and again when it re-enables the tint. It uses the result as a tint color. A value of 0 keeps the default tint. In LiveConfig the field still carries a comment saying it is the reconnect count, so the name and the use disagree. ConferenceLiveRePlayActivity reads the same getter for its status bar as well. I could leave the name alone and only add comments, but the comment at the first call site exists only to explain the mismatch. Renaming the field, the builder field and the getter to statusBarColor fixes the cause instead.

Behavior has to stay the same. The zero check still means "keep the default", and nothing else should use the value as a retry count, which needs a grep. The builder still has no setter for this value, so it is always 0. A test should check that a config with 0 leaves the tint color unchanged.